Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. Readers have to remember which release each number means, and lint flags them. These checks should read as named Android releases, with behaviour left exactly as it is.

In this activity's result handling, the photo-capture branch and the local-file branch both test SDK_INT <= 23. On Marshmallow and below they pass a plain Uri.fromFile or the picked uri straight to cropImage(..., 150). On newer releases they go through FileProvider.getUriForFile or FileUtils.getPathFromUri. The literal 23 is exactly Build.VERSION_CODES.M, so I swap it for that constant. I keep the <= comparison as it is: rewriting it as < N would mean the same thing, but it changes the shape of the condition for no gain.

The same cleanup applies elsewhere. The literals 19, 21, 24 and 26 become KITKAT, LOLLIPOP, N and O, including a @TargetApi(21). In one web view activity I also drop some redundant (String) and (JSONObject) casts on JSONObject getters. Other files probably still hold literals and need a look. Since behaviour must not change, the thing to pin down is the version boundaries: API 23 still uses the file Uri, API 24 uses the FileProvider path, and 26 still creates the notification channel.